The transfer queue test touches the local table's row selection from the test thread instead of the Swing event thread. It also never checks that an object-store session refuses an upload after its buffers are flushed. The test should handle Swing correctly and cover that refusal so regressions show up.

Right now the test calls setRowSelectionInterval(1, 2) on the local table straight from the JUnit thread, just after joining the DirectoryLoader. Swing components belong to the event dispatch thread, so this can race with model updates that are still queued there. That would make the selection of "dir" and "large.bin" unreliable before uploadSelected runs. I'll wrap that call in SwingUtilities.invokeAndWait. That keeps the test synchronous and still pins the selection to rows 1 and 2. A plain invokeLater would not wait, so the upload could start before the selection is set.

In the session part, the test already asserts that uploadWithSize with an offset throws FileTransferException. I also want to cover a cancelled session. After flushBuffers, uploadAs(largeFile, "c.bin") should throw FileTransferException too. Then skipEntry should probably restore the session so that the existing cleanup still works: removeFile, setReadOnly, and the check that the listing is empty. I'll split the comment so each assertion group reads clearly.